Callers outside the Rx chain cannot reach the handling that refreshSamsungAccountInfo in PermissionNoticeViewModel runs when the Samsung Account access token refresh succeeds or fails. The function dispatcher needs to trigger that same success logging and error handling directly. It should reuse the existing logic rather than copy it, and the view model's refresh behaviour must not change.

Today refreshSamsungAccountInfo takes SaHelper.newAccessToken, logs the "succeeded to refresh access token from SA sdk" message in an inline doOnSuccess, and uses an inline doOnError. That error handler logs "failed" and, for a SaContract.SaException with a message, builds a new SaException from the message and extraMessage. It then calls ignoreElement. Because these handlers are anonymous lambdas inside a private method, nothing else can call them. I am moving both bodies into named @JvmStatic functions on the companion object, next to TAG and the existing checkChildAccountStatus helper that PreconditionCallable already uses. Sibling classes such as CheckPreconditionsUseCase, TranslationViewModel and InterpretationManagerImpl get the same treatment for the dispatcher, so the pattern stays consistent. The chain keeps calling them from doOnSuccess and doOnError, so logging, error propagation and the Completable result stay the same.

The success handler takes the token string even though it only logs. That keeps its signature in line with doOnSuccess's value. The error branch builds a SaException and then drops it, so the branch has no visible effect. That still needs a look on its own, apart from this move. A test should check that both new functions emit the same log text, and that refreshSamsungAccountInfo still completes on success and still surfaces the original error on failure.